The font detail screen misbehaves in three cases, and I want tests that hold each fixed. If the requested font id does not exist on the server, the screen should show no page, toast "加载失败", and the share button should start nothing. If the user sets an already-downloaded font and then leaves before setting finishes, nothing should be launched afterwards. And a page's font, once kept in saved state and brought back, should still have its price, original price and list of similar fonts, or a restored page shows wrong prices and recommendations.

Today, in the normal entry path, FontShowActivity fetches one FontCarouselBean by id and passes whatever comes back straight into FontCarouselFragment.getInstance. When the server knows no such font, the data is null, so the pager probably gets a page built around a null bean rather than no page, and the user gets no hint that anything failed. The UI callback also runs after the thread finishes even if the activity is already gone. I plan to add only a non-null bean, skip the UI work when the activity is destroyed, and toast "加载失败" when the list ends up empty. The share button then has nothing to share; what it does with no current page still needs a look, but the outcome I want is that it starts nothing.

The saved-state problem is in FontCarouselBean's Parcelable code: the constructor reads fields up to firmUrl and writeToParcel writes up to firmUrl, but price, lineationPrice and likeFontList are never written. A fragment whose arguments are recreated from a parcel therefore loses the price shown in moneyCount, the "原价" line and the similar-fonts list. I append the two BigDecimals as Serializable and the list with writeList and readArrayList using FontData's class loader, keeping the same order on both sides. Adding these at the end keeps the existing fields' positions unchanged.

The third case is the delayed work after setting a font. assertUsedAndRestarted shows that setting a font leads to starting something; when the button is pressed a second time while the font file is already downloaded, the loading dialog shows and some later step probably starts an activity even if the user has backed out. The fix belongs in FontCarouselFragment or whatever schedules that start, and probably means checking that the fragment and host are still alive before launching, or cancelling the pending work in the teardown.

I prefer guarding at the point of use over, say, keeping a reference to the thread and interrupting it: the network call is a blocking execute on a plain Thread, and a destroyed check in the runOnUiThread block is simpler and covers both the empty-result and the late-result paths. The isLoading flag I add alongside is for the paging case, not these.

For the tests in FontShowTest: the missing-font test sets the "into_font_show_activity_from" value to 1, opens show(999), and checks the adapter has zero pages, the latest toast is "加载失败", and clicking fontShowShare leaves getNextStartedActivity null. The leaving test logs in, builds the activity through an ActivityController with fontId 1, sets the font once to get the download done, clicks again, waits for mMiniLoadingDialog to show, then pauses, stops and destroys the controller and idles the main looper for two seconds before asserting nothing was started. The idle matters, since the launch would come late.

For the parcel, I extend the existing pay test rather than write a new one: after checking "￥6.00" and the original price, I write the page's arguments to a Parcel, rebuild a Bundle with Bundle.CREATOR, set the bean's class loader, and read back "FontCarousel". I compare prices with compareTo against 6 and 12 so scale differences in BigDecimal do not matter, and check the similar list has two entries with "清风手写" first. That pins both the values and the list element type.